If I give the catalog panel a new image list while an earlier list is still loading, for example a large multi-page TIFF, thumbnails from the old list can still turn up next to the new ones. Thumbnails from the old list can also get mixed into the new list. Once the new list is given, the panel should show only that list's thumbnails.

Each list is loaded on a loader thread. Its run loop checks loader == me only between pages. Inside load(), the old thread still finishes the image it is on, and then it adds lastThumb to thumbs and entries without checking anything. The bigger problem is that lastThumb is one shared field. imageProducerUpdate() sets it, and load() then reads it. So two loader threads running at the same time can overwrite each other's thumb, rename it, or add the wrong one to the list.

I'll make lastThumb a ThreadLocal so that each loader only ever sees the thumb its own producer made. The multi-page rename in run() needs the same fix. Before adding the thumb, I'll check under synchronized (this) that loader is still the current thread, and return early if it isn't. That way a stale thread drops its last result. Whoever reassigns loader, probably addImageList, should also sync on this so the check holds; that still needs a look. For the test, I'll load a 4000×4000 CCITT T.6 TIFF, replace it with a.gif after a short sleep, wait until idle, and assert that there is exactly one thumb and that it is a.gif.